The splash screen does not build: it imports AdAnalytics from a package that does not resolve, and it calls an ImmersionBar method with an unclear name, g0. It should compile against the real ImmersionBar API and keep showing full screen with the system bars hidden, and its ad analytics should keep working.

Right now SplashActivity imports AdAnalytics from analytics.AdAnalytics. The ad code elsewhere, such as AppOpenAdManager, is being pointed at app.utils.AdAnalytics, so the splash import has to follow. Otherwise the splash screen logs through a class that no longer resolves. In initData the ImmersionBar chain calls g0(true) right before hideBar(BarHide.FLAG_HIDE_BAR). The name is unclear, but with the bars being hidden the intent is plainly a full-screen splash. The library's public fullScreen(true) says that directly.

I prefer renaming to the real API over adding a local extension or alias called g0. An alias would keep the unclear name around, while the sibling activities are also moving to named calls like setTitleBar. Nothing else in initData should change: the preloadNativeAd and preloadSplashAd calls stay as they are. To verify, the module should compile. On a device the splash should show with no status or navigation bar, and the AdAnalytics logging should still fire from the new package.